The business classes, starting with MoneyTransferBusiness, are cluttered with leftover annotation comments: a "// FILLED" marker at the top of each class and a trailing block comment on almost every method that quotes some caller's code. These comments go stale, make the declarations hard to read and add nothing at runtime. Strip them so each method is a plain declaration, leaving behaviour exactly as it is.

In MoneyTransferBusiness every method (confirmTransfer, insertTransferMessage, getInstance, parseAmount, requestTransfer) opens with a block comment that copies a line from some fragment that calls it, such as MoneyConfirmFragment or TransferMoneyFragment. The class also has a "// FILLED" line above MoneyConfirmListener. These snippets are notes, not documentation. Some are cut off mid-line, and they will drift from the real callers. AvatarBusiness, MessageBusiness and ContactBusiness2 have the same pattern, so I'll clean them the same way to keep things consistent.

I'm removing the comments and leaving the signatures and bodies alone. The methods keep doing what they do now: the void ones stay empty, getInstance still returns null, and parseAmount still returns 0. The return type of getInstance being String is odd, and so is the use of single-letter parameter names. Both are unclear, but changing the return type would touch callers, and neither belongs in a comment-only cleanup. I'm not turning the caller snippets into Javadoc either, because they describe how the methods are used rather than what they do. A full build is the check that matters: no code can depend on comments, so everything should compile exactly as before.